The time-range bar and the frame that holds it in the room reservation screen are getting a reworked public API. The reservation view still uses the old listener setter and property-style reads, so it will stop compiling once that lands. It needs to follow the new API. Tapping a reservation, moving the selection, and the auto-scroll positions must behave exactly as they do today.

In setupViews, RoomReservationView registers its tap handler through containerFrame.setOnFramePointClickedListener. A tap on a reserved interval reports that reservation's id to onRoomReservationSelected, and a tap anywhere else moves the selected range. The view also reads innerTimeRangeBar.rightSelectionX to center the right edge of the selection; with a width of 1000 and a right edge at 1800, it scrolls to 1300. When not scrolling from the present moment, it reads firstAvailableSectionXPosition. The frame and bar classes are being reworked elsewhere. The frame will take the callback through an assignable onFramePointClickedListener property, and the bar will expose getRightSelectionX() and getFirstAvailableSectionXPosition() as functions. I could keep property-style accessors in those classes just for this caller. Updating the call sites is simpler and keeps one API surface.

The lambda body and the scroll arithmetic stay as they are, so this is purely about access style. I still need to check that any other users of these members move over too. Tests should cover three things: a tap on a reserved interval reporting the correct id, a tap elsewhere moving the selection, and both scroll paths landing at the same x positions as before.